MaxHeightScrollView, and the other custom views alongside it, depend on placeholder helper packages: runtime.Intrinsics for null checks and styleable.Styleables for attribute arrays. These are not the real Kotlin runtime or app resources. The null-check calls also pass the name and the value in swapped order. The view should build against the standard Kotlin intrinsics and the app's generated resource class, so it compiles and its checks behave as intended.

Right now the constructor calls Intrinsics.checkNotNullParameter with the string "context" first and the Context second. It reads the styleable through Styleables.MaxHeightScrollView, and it checks the TypedArray the same swapped way. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. So once I point the import at it, I also have to swap both calls. Otherwise the Context would land in the String name parameter, and the call would not compile. For the attribute array, the real source is the app's generated R. So I import com.samsung.android.app.moments.R and use R.styleable.MaxHeightScrollView. I keep index 0 and the 200-pixel fallback in getDimensionPixelSize as they are. I also keep the existing behaviour where a null attrs leaves maxHeight at 0.

The same runtime-to-kotlin swap and argument reordering is happening across the sibling views and helpers, so this file just follows suit. I still need to confirm that the styleable is actually declared in that R class, with the max-height attribute at index 0. A useful test would inflate the view with and without the attribute. It should confirm 200 as the default and the custom value when the attribute is set, and that a null Context fails with "context" named in the message.